The form view holders take their string, view and layout IDs from several separate holder classes: StringIds, ViewIds, LayoutIds, Ids and Layouts. These sit in assorted app.* packages. The IDs should come from the app's generated R class, com.fendenia.marionnaudfrance.R, so every lookup uses one consistent source that matches the real resources.

SwitchPickerViewHolder overrides the checkbox label only when the validation key path is exactly "requiredField". It reads the text through StringIds.required_field_label from app.resids. The other form files pull IDs from other holders in the same way: StringIds, ViewIds, LayoutIds, Ids, Layouts and ResIds.ViewIds. Those holders are spread over app.resids, app.resources, app.core.main and app.res. The constants are meant to mirror resources the build already generates into com.fendenia.marionnaudfrance.R. I could keep the holders and fix their values, but that still leaves parallel constants that can drift from the real resources. Referencing R directly removes that risk.

In this file the change is only the import plus R.string.required_field_label. The "requiredField" condition and the base-bind fallback stay the same. The sibling view holders and SwitchFormLayout get the same switch. Whether the old holder classes still have any callers needs a check. A test should inflate form_item_switch_picker, bind items with and without "requiredField", and confirm the checkbox label.